Several names in the anonymous-auth code are misspelled or misleading, which makes the code harder to read and search. The success flag in the restore-from-external routine has a typo. The variable holding decrypted text is named as if it were encrypted. A closing-brace comment misspells the client class. The native callback's first parameter is named like a reason enum but receives the response pointer. These names should be corrected with no change in behaviour.

In restoreFromExternal the local flag isSucess starts false and is set true on the success path, after the user id, password and zid are assigned. The string built from desCipher.doFinal is the output of a DECRYPT_MODE cipher, yet it is named encrypted and then fed to the JSONObject constructor. The comment after the inner class brace reads zidCient. In the JNI inner class, notifyComplete is called with mResponsePointer as its first argument, but the native declaration names that parameter reasonEnum. None of this is a logic fault; each name simply misstates what the code holds.

I am renaming each of these locally, and I am not restructuring anything. A Java parameter name on a native method does not take part in JNI symbol lookup or in the method signature, so renaming reasonEnum to match mResponsePointer should leave the native side untouched. The native implementation may use its own name, which is probably worth a look for consistency, but it does not have to change. While I am at it I am fixing the same kind of slip elsewhere: a vague temp variable in Cache that holds the time a friend was invited, and the private postandDeleteNotification method, renamed together with its only call in onStartCommand. No test should change behaviour. The existing tests should still pass, and a build should confirm that every reference was renamed.